Background-work helpers are still called through MainThreadPoster, a class whose name says it posts to the main thread. The same class also dispatches to worker and IO threads, so the name misleads readers. Every call site, BlessPreset's fallback scene save among them, should use the properly named shared threading utility.

In BlessPreset, when extraOptions.isFallback is set, the code copies the preset into finalPreset and hands VirSurroundRepository.getInstance().saveScene off to MainThreadPoster.runOnWorkerThread. The comment nearby says callers may see state before that save finishes, so the save is meant to stay asynchronous. The real issue is the name. MainThreadPoster also exposes runOnWorkerThread and runOnIoThread, so it reads as main-thread-only when it is not. This is a project-wide rename, and I'm doing it the same way in CheckFileManager, FeedVideoMapper, WebAudioRecordManager, LyricsAlbumActivity and others. Redirecting the call keeps things consistent, and wrapping a new helper just in this file would not.

In this file, only the import and that one call site change. The Runnable, the fallback check and the saveScene call stay exactly as they are. I'm assuming ThreadUtils2.runOnWorkerThread uses the same executor and has the same semantics as before, but I still need to confirm that. A test should check that a fallback preset still gets saved off the calling thread and that non-fallback presets trigger no save.